The sharing-settings RPC path still opens its trace span and chains its result through the older tracing and future-transform helpers. The rest of the RPC code is moving to one shared tracing and futures API. This path should match, so spans and transforms behave the same everywhere.

Today the ACL update in SharingSettingsController opens a span with Tracing.beginSpan("RPC:SetAclSetting") and starts the call. It closes the span on every path, adding any close failure to the original throwable as a suppressed exception. It then maps the response through FutureTransforms.transform with an AclResultFunction on DirectExecutor.INSTANCE and registers onFailureCallback on the result. Other RPC call sites are switching to TraceSection.begin and already use Futures2.transform, and some are moving from an inline executor to DirectExecutor. This file is left on the old names.

I only swap the two entry points. The span name, the close-and-suppress handling, the executor and the callback wiring stay as they are. Rewriting the span handling is not needed. Sibling call sites are renaming span.attachFuture to span.attach, so I should probably check whether this method's try block calls attachFuture too. I also still need to confirm that the old helpers have no remaining callers before removing them. A test should check that the "RPC:SetAclSetting" span is still opened and closed, and that a failed response still reaches onFailureCallback.